The auto-enhance selector component no longer fits the rest of the camera UI code. Its control-bar listener is written against a different shape than the two-argument Notifier.Listener used elsewhere. The low-performance label lookup assumes the view is always in the inflated layout. Java-side code that works with sibling components cannot reach the dialog or the inflation states. I want the component to build cleanly and be usable from Java like the others, with no change in behaviour.

Right now `autoEnhanceControlBarListener` is built as `Notifier.Listener { showDialog(true, true) }` with no declared parameters. Neighbouring components write `Notifier.Listener { _, _ -> }`, so the interface probably takes two arguments. A zero-parameter lambda will not match that. I'll declare both parameters and ignore them, because the handler only needs to open the dialog. The `findViewById<TextView>(R.id.auto_enhance_on).setText(...)` call treats the lookup as non-null. If that id is missing from the inflated layout, the low-performance label must be skipped rather than crash, so I'll use a safe call there. Replacing it with `requireViewById`, as the cutout component does, would turn a missing view into a hard failure. For an optional relabel that only applies under `GOOGLE_AUTO_ENHANCE_LOW_PERFORMANCE`, that is the wrong trade.

The other change is visibility. The same effort touches the cutout and motion-capture components, which expose fields to Java with `@JvmField`. Code reaching this component probably needs `autoEnhanceDialog` and the companion's `INFLATION_STATES` as plain fields, not private members or getters. Without `@JvmField`, the companion list would only be reachable through `Companion`, which reads badly from Java and differs from the siblings. `LISTENED_STATES` and the rest stay as they are. Before I finish I still need to check which callers read these fields. A test should show that the control-bar notification still opens the dialog. It should also show that inflation with and without the low-performance feature neither throws nor loses the label when the view is present.